The product list's hot filters row cannot show its chips. Each chip uses the cell_product_list_hot_filter_button layout, but the app's data binding mapper has no case for that layout, so inflating a chip with data binding fails. The mapper needs to produce the chip's binding for that layout and resolve its tag. That way the row renders and tapping a hot filter opens its sheet.

BuiltDataBinderMapper maps each layout id to its binding class by checking the view's tag, for example "layout/item_hot_filter_simple_0" for item_hot_filter_simple. It throws an IllegalArgumentException when the tag does not match. It also has a reverse lookup from tag string to layout id. cell_product_list_hot_filter_button is in neither place. The resolver for HotFilterEntry now returns that layout, and HotFiltersBindingLambda casts the binding to CellProductListHotFilterButtonBinding, so the mapper must build that binding or the row cannot be bound.

I'm adding a branch for R.layout.cell_product_list_hot_filter_button in getDataBinder. It checks the tag "layout/cell_product_list_hot_filter_button_0" and constructs CellProductListHotFilterButtonBinding. Any other tag gets the same kind of invalid-tag exception the other layouts throw. I'm also adding the matching line to the tag-to-layout lookup. I'm constructing the class directly, with no Impl suffix, because that binding class is concrete. A test should open the product list and check that the hot filters row inflates its chip through the mapper. Tapping the chip should open the sheet, and confirming a checked brand there should narrow the list's search.